The image picker screen's result handler uses a meaningless parameter name, and its local variable is named after the method that builds it. This makes the crop hand-off hard to follow. Readers should see at once that the value is an image path and the local is an intent. Behaviour must not change.

In SelectImageActivity, onImageSelected takes a String called `s`, which is actually the path of the chosen image. When cropType is not -1, it builds an Intent for CropActivity with an "image_path" extra, stores it in a local called `putExtra`, adds "crop_type" and starts the activity. Otherwise it sets result -1 with the path in "image_path". In both cases it finishes. The names `s` and `putExtra` tell the reader nothing about the data and clash with the method being called on the intent. I am renaming them to `imagePath` and `intent`. This matches the same cleanup in MainActivity, CropActivity and SquareActivity.

The extra keys "image_path" and "crop_type", the -1 result code and the finish call all stay exactly as they are, so callers reading the extras are unaffected. The unused AppState local stays as well. Because this is only a rename, a test only needs to confirm the existing behaviour. With a crop type set, CropActivity should receive both extras. With cropType -1, the result should carry the path.